The custom grid that lays out adapter items inside a LinearLayout without scrolling stays empty after an adapter is set. Rows only show up once the adapter's data changes. The grid should display the adapter's current items as soon as the adapter is attached, so static lists render correctly.

Right now setAdapter stores the adapter and registers a DataSetObserver. The observer's onChanged runs prepareViews, and presumably it clears the old rows before that. Nothing builds rows at attach time. A caller that fills the adapter first and then hands it over, without calling notifyDataSetChanged afterwards, gets an empty view. The comment already states this.

The fix is to do the same work right after registering the observer: clear existing children with removeAllViews, then call prepareViews. That matches what onChanged does. I could instead call adapter.notifyDataSetChanged() from setAdapter, but that would also notify any other observers of that adapter, and it is an indirect way to build rows.

The leak from registering a new observer on every call stays as it is. I will update the comment so it still mentions that and no longer says rows wait for a data change. A test should attach a pre-populated adapter and check that child rows exist right away. It should also check that calling setAdapter again does not duplicate rows.